The Robolectric job tests carry catalogue codes in their names and class comments. Examples are method names such as a1TermsAllBoxFollowsBothBoxes, a11WithdrawWipesDataAndStartsOver or b2_b3_listNewest…, and class comments like "Jobs A1-A11: …". The codes point to a numbering scheme the tests don't explain. They go stale when jobs are regrouped, and the same code can appear on several methods. Test names and class comments should describe only the behaviour they check, so that a failing test report reads on its own terms. The behaviour under test and the assertions stay the same.

Right now every test method in the registration job test begins with a job code and then the behaviour. Examples are a1TermsAllBoxFollowsBothBoxes, a2RegistersWithIssuedCertificationCode and a6PinGateBeforeReportAndOnReturnFromBackground. The class Javadoc also lists "Jobs A1-A11". The report tests use a different style with underscores, such as b1_… and b2_b3_…. The direct-insert, blood-sugar/metabolic and event tests do the same with the C, G, H and K codes. Someone reading a failure has to know what "a8" means. The name already says it: the gender is asked once and saved. So the prefix adds nothing and can get out of step.

It is already out of step in places. Two methods share a2 and two share a11. The a8 gender test sits between the a5 and a6 methods. A b2_b3 method covers two jobs at once. The prefixes can't act as unique keys or as an ordering, so they do no real work. I want every name to be only its behavioural phrase in lower camel case, and every class comment to say in plain words what area it covers.

I could renumber the codes so they are unique and in order. That keeps the dependency on a catalogue that lives outside the code, and it would need redoing every time the jobs change. I could also move the codes into Javadoc on each method. That only moves the same noise. Dropping the codes entirely is the smallest change that still says what each test does. For the class comments I rewrite the sentence so it reads without the code. "Jobs G1-G3 (…) and H1 (…)" becomes a plain list: blood sugar by hand, its trend and list, the PDF export, and metabolic-syndrome charts. "Jobs K1-K4: browse events…" gets a leading "Events:" so it still has a subject.

I need to check for name collisions after the prefixes go. The two a2 methods become registersWithIssuedCertificationCode and formChecksStopTheConfirm. The two a11 methods become withdrawWipesDataAndStartsOver and withdrawRefusedByServerKeepsData. Both pairs stay distinct. In the report tests, the two b1_ methods also stay distinct once the prefix is stripped. I also need to check that nothing refers to these methods by name. A test filter in the build script, a suite list or a CI include pattern could still use the old names or a pattern like a*. That probably isn't the case, but it still needs a look across the project before I rename. JUnit 4 finds tests through @Test, and no method order is declared on the class that I know of. So removing the alphabetical-looking prefixes should not change which tests run. Tests that depended on running order would be a hidden problem, but each test here sets itself up through app.startLauncher, openRegistration, registerAndOpenMain, reRegister and the legacy install helpers. In ReportJobsTest, the @Before resets the stub server.

The work is the same in every job test class that uses these codes. That covers the registration, report, direct-insert, blood-sugar/metabolic and event tests, and probably others that follow the same pattern. Each gets its class Javadoc and method names cleaned. Helper methods such as pin(), shown() and text(), the constants IN, EX, F, P, V and D, and all test bodies stay exactly as they are.

No new test is needed, because behaviour doesn't change. What matters is that the suite runs the same number of tests and every one still passes. A clean compile plus a full Robolectric run, with the count compared before and after, shows that no method was lost or merged.